ReportAdapter, like many list adapters here, implements an `AdapterFeature` interface, but each adapter imports it from a different ad-hoc package. The report list should get BaseQuickAdapter's standard load-more support, consistent with the other adapters, so paged report screens work reliably.

Today ReportAdapter extends BaseQuickAdapter with the item_edit_report layout and also implements `AdapterFeature` from `loadmore`. The sibling adapters pull a same-named interface from `loadmore`, `module`, `feature`, `adaptermodule` or `adapter`. It is unclear what these interfaces are or whether they all resolve to one type. BaseQuickAdapter probably decides whether to build its load-more module by checking if the adapter implements the library's `LoadMoreModule`. If so, any screen that touches `loadMoreModule` on these adapters would not get working paging through a home-grown interface. I would rather implement the library's own `LoadMoreModule` here and in every sibling adapter than unify the scattered `AdapterFeature` copies, because only the library's type is what BaseQuickAdapter acts on.

The swap is only the supertype and its import. Binding stays as it is, including the weldingQty handling that passes null text instead of "null". The class comment saying the adapter defines no paging behaviour of its own still holds, since the load-more logic lives in the library. The other adapters need the same change. Any code that references an `AdapterFeature` type still needs a look. A test should check that `loadMoreModule` is available on a ReportAdapter instance and that item binding is unchanged.